Several places in the telephony code check a phone grid error against the bare literal 23 to pick the server-instance message. The number says nothing to a reader and is repeated across classes. I want the checks to use a named server-error code so they read clearly and stay consistent.

In this provider, throwException compares e.getCode() to 23 and, on a match, swaps the message for Errors.err_server_instance before wrapping it in a TelephonyServiceException. The service-error event path makes the same check on errorCode and sets err_server_instance as the event details. The audio player's throwException does the same thing. The magic number has to be kept in sync across all of these checks by hand, and nothing tells a reader what 23 means.

I'll refer to it through a constant on PhoneGridException, SERVER_ERROR. Putting it there keeps the code next to the exception that carries it, instead of holding a private copy in each caller. The value must stay 23 so behaviour doesn't change. I still need to check whether PhoneGridException already defines it or whether I have to add it. I'll search for other literal 23 comparisons on error codes too. A test should confirm that code 23 still yields err_server_instance and that other codes keep their original message.